The TextWatcher callbacks in the add-review screen use meaningless parameter names (i, i1, i2). Someone reading or editing the comment-field logic can't tell which int is the start, before, count or after value. The names should match Android's documented meanings so the handlers are easier to follow and less likely to be misused.

The anonymous TextWatcher on the comment field in AddReviewActivity overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The body of onTextChanged only reads charSequence and the rating bar today, so nothing is wrong at runtime. Still, anyone who later needs the offsets has to look up the order. The Android contract is start, count, after for beforeTextChanged and start, before, count for onTextChanged, so I'll rename to exactly those. The trap is that "count" means a different position in each method.

This is a pure rename. The dimming condition, with its empty or single-space check and the truncated rating at or below 0, stays untouched, so behaviour can't change and no new test is needed. For consistency, the same renaming goes into SignUpFieldRowViewHolder and ToolbarSearchView. Another file in the same set renames the spinner listener's i and l to position and id.